On the life insurance fund catalogue, the filter button should still open the filters dialog when the server's parameters contain no Morning Star notations, meaning the notations list is empty. No test covers this case today, so a regression could slip through unnoticed. Users would then tap the button and get no filters at all. The wanted outcome is a test showing that the filters dialog appears even when there are no notations.

The existing tests build a catalogue container with a populated set of parameters. They check that the filters dialog's Morning Star rating bar reflects the notations; for instance, one asserts that getNumStars equals 4. None of them covers the server returning an empty array for morning-star-notations. The maximum star count kept in BravofenDatas is probably computed from that list. With an empty list there is no maximum, so the code that opens the dialog might wait for or compute a value that never arrives, or it might divide or index on it. I am not fixing production code here. I am pinning down the expected behaviour so any such flaw shows up.

The test stubs all four parameter endpoints: one AMF category, empty notations, two risk indicators and one manager. It also stubs the instrument list with a single fund. It sets setLifeInsuranceMorningStarsFilteMaxStar to -1, which I treat as "nothing loaded in this session", so the button has to request the parameters rather than reuse an earlier value. That reset also stops state left over from earlier tests from hiding the bug.

After opening the container with a contract and an "A"/"Actions" category, I wait until the life list is non-empty, so the screen is fully loaded. I then click action_bar_filter_button and wait until filtersDialog(container) returns non-null. I deliberately assert nothing about the rating bar. What matters here is that the dialog opens at all, and how stars look without notations is a separate question.